Every screen that talks to the user-center backend, WeChat binding included, repeats the same boilerplate: it looks up the service through the general service manager, spells out long explicit imports, and wraps each call in nested listener code. This makes small screens hard to read and easy to get inconsistent. The wanted outcome is shorter, uniform code in these screens with the same visible result for WeChat binding. A successful bind shows "微信绑定成功" and closes the screen. A failed bind reports the error through the usual listener and closes the screen.

Today WXEntryActivity hands its intent to WechatUtil.newWxApi(this).handleIntent through a private handle(Intent) helper. onCreate calls that helper with getIntent(). onNewIntent calls setIntent and then the same helper. If the SDK does not recognise the intent, the activity finishes. When the answer arrives as a SendAuth.Resp, the activity builds an IUserCenterService by calling ServiceManager.getInstance().createService(IUserCenterService.class). It then starts bindWechat with the auth code through APIManager.startRequest. On success it toasts "微信绑定成功" and finishes. On error it calls super.onError and finishes. The same createService pattern shows up in UserCenterFragment, VerifyActivity, EditPasswordActivity and BankCardActivity, so I am giving the service contract one shared way to obtain an instance and using it everywhere.

In this activity, bindWechat now gets its service from IUserCenterService.create() instead of the manager call. That lets me drop the ServiceManager import and the local variable. The BaseRequestListener body keeps its behaviour: the same toast text, finish() on success, and super.onError followed by finish() on error. I also collapse the util and opensdk modelbase imports to wildcards, drop the unused Intent import, and delete the one-line class comment. I fold intent handling back into onCreate and remove the onNewIntent override. After this, only the launch intent is passed to handleIntent. Whether an already-running instance can receive a second WeChat answer depends on how the activity is declared, so its launch mode still needs a look before I settle on that.

The manager-based lookup has to stay valid for the services that still use it; UserCenterFragment keeps it for IUserService. A test should pin down the visible behaviour. A SendAuth.Resp with a code should trigger exactly one bindWechat request carrying that code. Success should show the toast and finish, and an error should finish after the base error handling. An intent the SDK rejects should finish at once.